The countdown title in `GoldBoxWaitDialog` does not build correctly. The Chinese suffix "后领取" right after the seconds value is treated as part of the variable name. The title should read as minutes and seconds followed by "后领取" in all four padding cases.

The countdown text is built from `m` and `s = countdownTime % 60`. Each value gets a leading zero when it is below 10, giving four string templates. In every branch the seconds are written as `$s` directly followed by "后领取". Kotlin identifiers accept Unicode letters, so the template reads `s后领取` as a single identifier rather than `s` followed by literal text. That is an unresolved reference, not the seconds value. The minutes part is fine because the colon after `$m` ends the identifier.

The smallest fix is to brace the seconds reference as `${s}` in all four branches. I leave the branching and padding logic alone. I could replace the branches with `String.format("%02d:%02d", ...)`, but that changes more than this bug needs. Other files that build similar templates with CJK text right after a `$name` probably need the same check. A test should cover seconds below and at or above 10, combined with minutes on either side of 10. It should assert that the title is the zero-padded time followed exactly by "后领取".